When nobody is logged in, the main screen still opens and can be used. The "please log in" guard never fires because the stored session defaults to an empty string, not null. Users without a session should see the prompt and be sent to the login screen, with the main screen closing. Existing tests that open the main screen must keep working after this tightening.

MainActivity reads ASPSESSIONID from PreferencesUtils with "" as the default, then checks for null. That check can never be true, so a logged-out user falls through into the normal setup. I'm changing the check to an empty-string test, and on that path I open LoginActivity and call finish() after the toast. Sending the user on to login is better than only showing the toast and leaving a half-set-up activity running. Once the activity can finish early, work scheduled later may run against a destroyed activity, so the auto-submit timer probably needs an isDestroyed() guard too.

The side effect is on the tests. Every Robolectric test that builds MainActivity with no stored session would now land on login and finish. In this scan test class I'm adding a small main() helper that writes a fake ASPSESSIONID before building the activity, and both the camera-permission and scan tests will use it. The same seeding is needed in MainActivityTest's start() and in the expired-session jobs test. The tests should pin down that a logged-in main screen still handles scan clicks and permission requests as before.